The 5 MB limit on the total size of pictures attached to a question or reply is typed out as a bare number in several places, across both the feedback screen and the history detail screen. If the limit ever changes, one spot could easily be missed and the screens would disagree. The limit should be defined once and shared, with no change to current behaviour.

Right now `FeedbackFragment.onSendClick` builds a local `megaByte` of 5 * 1024 * 1024 and checks `fileSize` against it. The file-selection handler repeats the literal inline, and `HistoryDetailFragment` does the same in `onSubmitClick` and in its picker result. I'll put one `static final int` on `FeedbackFragment`, documented as the combined limit for one question or reply, and point all four checks at it. The value fits easily in an int. I'll make it package-private rather than public, since `HistoryDetailFragment` is probably in the same package. That needs confirming, or the reference won't compile. A separate limits class would be tidier but is more than two screens need.

I'm not touching the comparison operators. Feedback rejects only when the total is strictly above the limit. The history picker drops the selection at `>=`, while its submit check uses `>`. Whether those should match is a separate behaviour question. The user-facing texts such as "選取檔案已超過5MB" still spell out 5MB by hand and would need updating alongside the constant. A test should pin a total exactly at the limit and one byte over it, on each path, so the boundaries stay as they are.